Network requests that fail with an IOException, meaning no HTTP response at all such as a lost connection, are currently treated as recoverable failures. They should be classed as abnormal failures instead, so callers react to them properly rather than quietly treating them like ordinary recoverable errors.

Right now, when `Call<T>.toNetworkResult()` catches an `IOException`, it logs a warning and returns `NetworkResult(NetworkState.FAILURE)` with no response code, leaving `responseCode` null. The comment states the consequence: `isAbnormalFailure` is false and `isRecoverableFailure` is true. That is the wrong class for a transport failure, because no server answer exists to recover from. I want these marked as abnormal. Rather than add a new flag or state to `NetworkResult`, I'll use a sentinel. Passing `responseCode = -1` fits the existing response-code field, and no real HTTP response carries that value.

The predicates probably rely on how `isAbnormalFailure` treats codes, and I still need to confirm in `NetworkResult` that -1 makes it true and `isRecoverableFailure` false. If not, those properties need adjusting too. Callers that show a code or compare it to null should be checked as well. The `RuntimeException` branch stays unchanged. A test should pin that an `IOException` yields FAILURE with code -1, abnormal true and recoverable false.